ConfirmDialog reports its button presses through a listener named StatsListener. Its methods are onStart for cancel and onStop for confirm. Anyone wiring up the dialog has to remember that mapping, and it is easy to swap them. The callback type and its methods should describe cancel and confirm directly.

ConfirmDialog.onClick calls callback.onStop() when affirmButton is clicked and callback.onStart() when cancelButton is clicked. StatsListener's own doc comments already label onStart as 取消 (cancel) and onStop as 确定 (confirm). So the type's name and its method names both say something the code does not mean. Callers like the delete flow in AccountListView have to add comments to explain which method is which. I could keep the interface and only fix the comments, but that leaves the trap in place. I'm renaming the interface to ConfirmCallback, with onCancel and onConfirm, and moving it within com.zenvono.pay.inter.

Behaviour stays the same: confirm still goes to the affirm handler and cancel to the cancel handler. setCallback keeps returning the dialog so chaining still works. Every implementor has to move over, including AccountListView and DialogsTest. I should probably search for any other StatsListener users before dropping the old name. The test should check that the affirm button appends "confirm;" and the cancel button appends "cancel;".